When a transit plan is opened from the plan list, the paging screen can show a different plan than the one tapped. Its pages disagree with the list when lines are out of service or a policy is applied. Opening a saved favourite can misalign the same way. The pages should always match the list the user came from, so the tapped plan opens.

Right now S01_SlidingActivity's onCreate first looks for a TransitRouteResult under "planresault". If that result has route lines, it pages through them directly. Only otherwise does it call search with the "nodefrom" and "nodeto" nodes and the policy from "transittype". The list screen builds its rows from its own search, with the policy applied and out-of-service lines dropped. A raw planresault, such as a favourite's, which is searched by time alone and left unfiltered, can therefore hold a different set or order of plans. The "position" index then lands on the wrong plan.

I'll drop the planresault branch and always search again with the caller's nodes and policy. That way the pages come out of the same filtered search as the list, and position points at the same plan. Filtering the passed result here is the other option, but it would copy the list's rules, and the favourite's time-only search could still differ. I'll add a comment explaining why planresault is ignored and update the class comment to match. A test should take the list, close the second plan's line, page to index 1, and check that the shown plan is the list's second row and not the closed one. Saving it as a favourite and reopening it should then open that same plan.